In the FirstPage fragment, the field that holds the inflated root layout is named FirstPage_2. The name looks like a leftover numbered copy of the class name, and it breaks Java field naming conventions. It also makes onCreateView, init and changePointView harder to read, because each view lookup seems to reach into something called "FirstPage_2" rather than into the fragment's own root view. Please rename the field to a clear, conventional camelCase name that says it is the fragment's root view, without changing any behaviour of the home screen.

The fragment keeps one private View field that onCreateView fills by inflating R.layout.first_page_layout and then returns. init() uses that field as the root for every findViewById call: the CustomViewPager, the gallery point LinearLayout, the row of TextViews (fajian, woyaoganxi, chajian, fuwu, qidai, my_bee, gouwu, iv_near_place), the tv_sweep ImageView and the order-number EditText. changePointView also looks up gallery_point_linear through it again each time the page changes. The field is called FirstPage_2. The class is FirstPage, so the name reads as if it were a second instance of the fragment class rather than a View. The uppercase start and underscore suffix also break the camelCase style the other fields mostly follow, such as containerViews and viewPagerAdapter.

I want a name that states what the field holds. firstPageView fits: it ties the field to this screen, says it is a View, and follows the lowerCamelCase convention. A shorter name like rootView was possible, but firstPageView keeps the link to the layout name and stays unambiguous if other views are added later. I am deliberately not touching the other odd names, such as tv_near_place, et_input_older_no, the pinyin TextView names or the positon field. Renaming those would widen the change and mix concerns, and this task is about the root view only.

The rename has to be complete inside the file. The declaration, the assignment and return in onCreateView, every findViewById call in init(), and the lookup in changePointView all change together. The field is private, so nothing outside the class can refer to it and no other file needs to change. Still, I should search the rest of the file for any remaining FirstPage_2 references outside these methods, for example in click handlers or the AsynHttpBannerList callbacks. A missed one would simply fail to compile, so the compiler acts as a safety net here.

Behaviour must stay exactly the same, including the ordering the comments in onCreateView describe. The banner task starts before init(), and its onPostExecute only runs on the main thread after onCreateView returns, when the views already exist. addListerers() must run after init() because it uses the views init() found. Renaming does not touch that sequence, and I will leave the calls in their current order. The inflate call with a null parent also stays as it is. Changing it to pass the container would alter layout-parameter behaviour, and that is not part of this task.

One detail worth keeping in mind is that changePointView declares a local LinearLayout also named pointLinear, which shadows the field of the same name. That is unrelated to the rename and it works as before, so I leave it alone rather than risk changing indicator behaviour.

There is no logic to test beyond compilation. A quick manual check covers the rest: open the home screen, confirm the banner pager and its dot indicator still move together, and confirm the shortcut buttons and the order-number field still respond. If an instrumented test exists for this fragment, it should confirm that onCreateView returns a non-null root containing the viewpager and gallery_point_linear ids.